The covariance helpers in the matrix macro class have parameter names that say nothing about what they do. The flag that picks dividing by n-1 instead of n, and the output matrix that results are added into, are named `FLG_OFFSET_combines_that` and `mortgage_out`. Anyone reading the signatures, the Javadoc or IDE hints has to read the method body to learn that the flag means "unbiased" and the matrix holds the covariance. The names should say this plainly in every overload and in the Javadoc. No results and no call sites should change.

Right now `calCovarianceMatrix` has four overloads. The full one takes the vectors, an optional mean vector, a boolean and an output matrix. It computes the mean if none is given, then adds the outer products of the deviations for each non-null vector into the output matrix. If the boolean is true it decrements n, and then it divides the output by n. The next two overloads forward to it. One allocates a Vsize×Vsize matrix from the first vector's size, and the other passes null for the mean. The boolean is called `FLG_OFFSET_combines_that` and the output matrix is called `mortgage_out`. It is unclear why they have these names. They do not describe a sample-versus-population divisor or a covariance accumulator, and the Javadoc repeats them, so the documentation is no help either.

My fix is a pure rename. The flag becomes `unbiased`, which is the usual name for the n-1 estimator and matches what the `--n` branch does. The output becomes `cov_out`, which keeps the existing `_in`/`_out` suffix style used by `line_in` and `meanVector_in`. I could add a second, better-named overload or an enum for the divisor choice instead. That would grow the API for no gain, and a boolean is enough for two cases. Java parameter names are not part of the call signature, so a rename inside the method breaks no caller. That makes it the least disruptive choice.

The rename has to be applied everywhere the old names appear, so that the code, the Javadoc and the comments agree. That means the two Javadoc `@param` tags, the signature and body of the full overload, and the explanatory comment about adding into the output without clearing it first. It also covers the three-argument overload's signature and its forwarding call, and the two-argument overload's signature and its forwarding call. The Javadoc descriptions keep saying the same things: divide by (n-1) when true, and the output must start at zero because results are added into it. Only the names change. The one-argument overload and its comment about the default divisor do not use either name, so they stay as they are.

Behavior does not change, and that includes the edge cases. Null vectors are still skipped. The output is still accumulated rather than overwritten. With exactly one non-null sample and the flag set to true, the divisor still becomes zero, as the existing comment notes. Fixing that is outside a rename, so it still needs a separate look. The allocating overload still sizes the matrix from `line_in.getFirst()`.

A test should confirm that the rename changes nothing observable. For a small fixed set of vectors, it should check that the flag set to true gives the sum of squared deviations divided by n-1, and false divides by n. It should also check that passing a non-zero output matrix gives the accumulated result, which documents the zero-start contract. The one-, two- and three-argument overloads should all agree with the full overload given equivalent inputs.